The money presenter is hard to read and hard to keep building. Its reactive pipelines and its calls into the utility library use one- and two-letter names whose meaning is unclear. The scheduler steps even call through a null-cast reference. It also still reports results through the message method the rest of the presenters no longer use. I want the balance-withdraw (418) and account-binding (420) flows written against the libraries' normal public API, with the same behaviour: socket work stays off the main thread and the result reaches the UI on the main thread. It matters because these presenters are being brought into line together.

Both request methods build the same kind of pipeline. The source block puts the token from preferences, the device MAC, the ip and the method's own fields into a JSON object, and sends it to SocketClient.sendRequest with code 418 or 420. A filter step parses the reply and sets message.what, then always returns true. A final consumer calls message.handleMessageToTarget(). The trouble is that every piece of this is named through types like e_2, g_2, f_2, h and e in a.a, plus c_2 and f in the utility package. The scheduler steps read as ((a.a.h.a_2) null).c() and ((a.a.a.b.a_2) null).a(), which are static calls made through a null cast. Nobody can tell from this which thread anything runs on.

The sibling presenters are being moved to the plain RxJava 2 and utilcode names, so I do the same here rather than wrap the odd types in helpers of my own. The library is the same one the call shapes already match: create with an emitter, a predicate filter, a subscribe-on, an observe-on and a consumer. Writing it as Observable.create, subscribeOn(Schedulers.io()), filter with a Predicate, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer keeps the structure one to one. I pick the schedulers from intent, not from the letters. ChangePasswordPresenter used a_2.b() and LoginPresenter used a_2.c() where both plainly mean background work, so the letter alone is not a reliable guide. The blocking socket call belongs on io. The consumer touches UI code through the message, so it belongs on the main thread. On the utility side, f.a().b("token") becomes SPUtils.getInstance().getString("token") and c_2.a() becomes DeviceUtils.getMacAddress(), matching what the other presenters now do.

The terminal call changes from handleMessageToTarget to dispatch. ChangePasswordPresenter already calls message.dispatch(), and the VipPresenter doc now describes dispatch as the way outcomes are reported, so the Message API has probably moved to that name. I still need to check that handleMessageToTarget is really gone from Message, and that nothing else in the project calls it.

I am not changing the parsing logic. The filter still returns true in every case, so an empty or unparseable reply leaves message.what at whatever the caller set. The comment in the first method already says this, and I keep it. When sendRequest returns null in the binding flow, the emitter sends nothing, so dispatch is not called. That is existing behaviour, and this change neither fixes nor relies on it. Subscribing with only a Consumer also leaves errors without a handler, as before. The JSONException catch inside the source block stays where it is.

Other work has to land alongside this. The rest of the presenters need the same treatment, and LoginPresenter also picks up the model package for AccountInfo and friends. The build needs the io.reactivex and RxAndroid artifacts on the classpath; I should confirm the dependency entries rather than assume them.

A test should pin down the observable behaviour. With the io and main-thread schedulers swapped for trampoline schedulers through the Rx plugin hooks, each flow should set the expected message.what for a sample server reply and call dispatch exactly once. It should also show that the request JSON carries token, mac, money and ip for code 418, and token, txzh, txxm, mac and ip for code 420. SocketClient.sendRequest is static, so I probably need a seam for it before the request side can be asserted.